On the bookmarks screen, the price-change pager above the bookmark list shows a book that has gone on sale. Today the screen test checks only that the book's title is drawn whole inside that pager. It does not check the sale price or the sale's end date. Either could be clipped by the pager's height, or hidden, without the test failing. The test should confirm that both texts are fully visible within the pager and show the expected values.

The bookmarks part of StoreScreensTest finds the pager at bookmark_price_change_pager and waits for its row titles to equal the single sale book. It then calls titleDrawnWhole on bookmark_content_title. Nothing covers priceTextView or campaignEndDateTimeTextView, and these probably sit below the title in the page. If a layout change squeezes the pager's height, those lines are the ones most likely to be cut off, and the test would still pass.

I want a small helper that takes the pager and a view id and finds the TextView. It should take the view's drawing rect and map it into the pager's coordinates with offsetDescendantRectToMyCoords. It then asserts three things: the view is shown, its bounds are at least as tall as its Layout's height, and its bottom does not pass the pager's height. The helper returns the text so the caller can check its value. The failure message should include the bounds and the pager height so a clipped view is easy to diagnose.

For the price I can assert the exact string "980円". The end date comes from a date-time format, so I'll check only that it starts with "※12月31日" and ends with "まで". That way the test does not depend on the exact time part. The helper needs an android.graphics.Rect import. No production code changes.